When the policy screen's activity is destroyed while policies are still loading, the presenter keeps working. Its subscriptions stay alive, and the delayed callback that filters unaccepted policies and calls the result function can still run against a dead screen. Loading should stop cleanly when the screen goes away.

Today PolicyPresenter holds a lazy CompositeDisposable, but nothing ties it to the activity's lifetime, so it is probably never disposed. In onCardLoaded, the success path posts a delayed block through MainThreadHandler. That block builds the unaccepted list and invokes func. Even if the subscription were disposed, an already posted block would still fire after the delay and touch a destroyed view.

I'll observe the view's lifecycle, since the presenter already treats the view as an Activity. The cast is safe-casting to LifecycleOwner so a non-lifecycle view simply gets no observer. On ON_DESTROY I dispose the composite. Inside the posted block, I bail out early if the composite is disposed. That covers the gap where the Rx callback has finished but the delay hasn't elapsed. This is simpler than tracking and removing the handler's callbacks. One edge case: disposables.value forces the lazy to initialize, which is harmless. A test should destroy the owner between the response and the delay, and assert that func is never invoked.